The level-end test asserts the level through a field whose name says nothing about what it holds. It reads as an "action" when it is really the current level. Other test and game code is moving to the clearer name. This test should read the current level the same way, so it still compiles and says what it checks.

In walkToLevelEndAndUpgrade, I check CinematicPlayer.currentAction twice. First I check that it is 14 right after a new game starts. Then, after SOFT1 and the wait for state 4, I check that it is 0 for "next level". The field holds which level is playing, but its name hides that. The field is being renamed to currentLevel across CinematicPlayer and its callers, such as Actor and the other game tests. Alongside it, focusX/focusY become loadingType/targetState and setLevelIndex becomes requestState. Once the old name is gone, this test stops compiling.

I am only renaming, so both assertions keep their expected values of 14 and 0. The messages and the savedBonusPoints check stay the same too. I am not adding an accessor, because every other test reads the public static field directly. What the test pins down does not change: the new game starts on level 14, and the upgrade flow leaves currentLevel at 0.